Reopening the Bluetooth GPS provider currently fails: once a reader exists, any later attempt to create a provider is refused with "Bluetooth GPS socket already in use.", so the user cannot reconnect without restarting the app. A creation request should replace the old reader instead. Also, when the GPS device disconnects and its stream ends, the read thread never notices: it keeps reading forever instead of treating it as a read error. The reader also has to build again after the logger and location-listener methods were renamed elsewhere in the project.

Right now createProvider throws as soon as the static instance is non-null. That throw lands in the surrounding catch and comes back to the caller as the generic error. So a second request always fails, even when the first reader is dead. I want the second call to close the previous reader, by calling reset() on it, and then build a fresh BluetoothGpsReader from the criteria's vendor and model. I could have cleared instance when the thread ends, but that leaves a window where a half-dead reader still blocks reconnection. Replacing the reader on demand is simpler. I still need to check that reset() really closes the connection and stops the old read thread, so two threads never share the listener.

The line loop in run() reads characters until it gets 13. InputStreamReader.read() returns -1 at end of stream, and -1 is never 13. So after a disconnect the loop appends (char)-1 to the StringBuffer without end, and the buffer keeps growing. I'll check for c < 0 inside the loop and throw an IOException ("end of stream"). That sends end of stream down the existing IOException path: it waits, closes the streams, ends the loop, then sets state 3 and reports it. A test should feed a stream that ends before any carriage return. It should check that the thread ends with the state-3 notification instead of hanging, and that a normal line ending in 13 still parses.

The rest is keeping pace with renames elsewhere. The logger method log becomes appendLog, the same as in MapService. On the listener, onLocationUpdate becomes locationUpdated and onProviderStateChanged becomes providerStateChanged, at every call site in run(). I should search the project for any other caller of the old names.